In the REGION_TAXES table definition, the fields RegTaxReserved15, RegTaxReserved14 and RegTaxReserved13 point at the wrong database columns: REG.TAX.RESERVED.12, .11 and .10. Those columns already belong to RegTaxReserved12, 11 and 10. Anything read or written through the upper three reserved fields lands on the wrong data. Each of these fields should map to its own matching REG.TAX.RESERVED column.

The `fields` string in Table_REGION_TAXES pairs each property name with a column name and a position. The comment says positions 2 through 16 hold the reserved entries in descending name order. RegTaxReserved15, 14 and 13 sit at positions 2, 3 and 4, but they carry the column names REG.TAX.RESERVED.12, .11 and .10. Those same column names appear again at positions 5, 6 and 7 for RegTaxReserved12, 11 and 10. So two properties share one column three times, and columns 13–15 are never referenced. This looks like a copy-and-paste slip. The fix is to give the three entries the column names that match their property names. Their positions stay 2, 3 and 4, so the descending order the comment describes is kept and no other entry's position moves.

I keep the positions as they are rather than renumbering anything. Other code probably indexes by position, and only the names are wrong. I should still check whether anything depends on the old duplicated mapping, such as code that reads RegTaxReserved15 and expects column 12's value. A test should parse the fields string and assert that each RegTaxReservedN maps to REG.TAX.RESERVED.N. It should also assert that no column name or position appears twice.